The scanner parent screen keeps its view binding alive after its view is torn down, for example when the fragment sits on the back stack. That holds on to dead views and leaks memory until the fragment itself is destroyed. Separately, when adding the barcode scanner fails, the error is silently lost instead of being logged. The binding should be released with the view, and the failure should be recorded with its stack trace.

Right now `_viewBinding` is only set to null in `onDestroy`. A fragment's view can be destroyed and recreated many times, for instance when it goes onto the back stack. In that window the fragment still holds a `FragmentScannerParentBinding` that points at a detached view hierarchy. The fix is to clear it in an `onDestroyView` override and leave `list.clear()` in `onDestroy`, because that list is fragment state rather than view state. I also need to update the KDoc on `viewBinding` so it says the field is nulled after `onDestroyView`. The existing comment about the binding being released then sits above the new override, which is where it belongs.

The catch block calls `Logger.getLogger(e.localizedMessage)`, which only looks up a logger named after the message and never logs anything. I'll get the logger by `ScannerParentFragment::class.java.name` and call `log(Level.WARNING, …, e)` so the stack trace is kept. `localizedMessage` can be null, so I'll pass it through `orDefault()`. That is probably an existing project extension, but I should confirm what it returns for null. A test should check that accessing `viewBinding` after the view is destroyed throws while the fragment is still alive.